The document row binder for library list items does not line up with the rest of the library code. It implements a document interface the library services never call. It refers to row views, size resources and helpers by names the row layout and utilities do not provide, and it reads download state and posts database work in ways that do not match the download manager and worker. The binder should plug into the library services as their document callback and bind every document type against the real row views. The row's visible behaviour and its accessibility actions must stay the same.

Right now the binder declares itself a LibraryDocumentStore and overrides bind(document). The library services hand documents to a callback with accept, so nothing ever reaches this code. The whole block inside the holder also uses names the row binding does not resolve: seriesLabelView, articleGroup, articleLabelView, readingTimeView, crosslinkButton, collectionButton, coverShadow, menuButton, moreButton, actionButton, selectButton and ugcDescriptionView. The thumbnail and description sizes use names like bookThumbnailRes and articleDescriptionResId, and bindDescription. The row is written against a vocabulary it cannot reach, so the fix is to rename to the real members, not to redesign anything.

So I make the class implement the services' DocumentCallback and rename bind to accept. The callbacks parameter becomes nullable, because the row click listener and the toggle action both receive it and a caller may have no carousel adapter. Then I map each view to its real id. The series label slot is narrator. The article group becomes publisherDetailsGroup, with readingProgressGroup and remaining for the reading time. The crosslink and collection buttons become addToListActionIcon and removeFromListActionIcon. The cover shadow becomes finishedIcon, the menu becomes finishedStateActionIcon, more and action become metadataTapTarget and button1, and select becomes editClickOverlay. Thumbnail sizes split into coverImageSmallHeight for books and coverImageSmallWidth for audio, with articleThumbnailHeight for articles. Description line limits become descriptionMaxLines and titleMaxLines through setDescription.

Several helpers are not extension calls on the document or resources. Downloadability, author text and reading time go through DocumentUtils. The narrator task goes through DatabaseWorker.postDatabaseTask with a null second argument. The download manager is the fragment's solvirelDownloadManager, now typed DocumentDownloadManager, and its state store is read with getState. The state cases are DownloadedState, QueuedState and InProgressState, used without the BookDownloadState prefix. The restriction banner uses DocumentRestrictionsPresenter with documentRestrictions. The long-press listener is RowLongPressListener, and the row click listener is DocumentClickListener. ActionClickListener takes an action id first, here 8. The accessibility action for the finished-state icon calls LibraryItemModuleHandler.toggleLibraryStatus instead of fragment.showDocumentMenu. That matches what the icon now represents, so the click and the accessibility action do the same thing.

I could add aliases or a thin adapter so the old names keep working. That would leave two vocabularies for one layout and hide mistakes. Renaming to the real ids keeps one source of truth, and the compiler checks every reference. The handler's pendingAccessibilityActions becomes a LinkedHashSet<Int>, so adding the ids returned by ViewCompat.addAccessibilityAction type-checks without casts.

The logic itself should not move. Unattached fragments still get no bind. The restriction banner still runs after its view is hidden. Downloadable crosslinks still get no download icon. The collection icon still shows only for exactly one collection, and otherwise a non-crosslink available document gets the add icon. The accessibility ids stay 10, 11 and 12, and edit mode still swaps the guideline margins. I need to check that each dimension and max-lines name holds the same value the old name meant. Books must get the tall cover and audio the wide one, or rows will look wrong with no error.

A test should bind one document of each type and check which views are visible and which sizes are used. For download state, it should check that downloaded maps to 11, queued and in progress map to 12, and anything else gives the download action. It should cover the one-collection case against none and several. It should bind with a null callbacks, and check that edit mode shows the overlay and sets the edit margin. The accessibility action on the finished-state icon should toggle library status.